The backup details screen is out of step with the rest of the backup settings package. The list screen, the presenter and the placeholder screen now take their dependencies from the app-wide component. They also use the relocated backup repository and result types and the newer restore-view state. The details screen still points at the old types, the old injection entry point and the old host-listener call, so the package no longer fits together. It needs to line up with its siblings, and it must still show the same details: modification date, per-category counts and sizes, total size, and backup name.

Today the details fragment injects itself through `ComponentProvider.get(context).injectDetailsFragment(this)`. It keeps an `AppDependencies` field and imports `BackupRepository` from `repository` and `Result` from `util`. In `showBackupDetails` it receives `AppDependencies.FailedState`, checks `result.summary` for null, and fills the preferences from that summary. The modification date goes into the title, not the summary. Each category preference gets a "count (size)" summary, the size preference gets a total, and `showBackupInfo` gets the backup name. `showBackupInfo` then builds an `Item` and hands it to the host through `setToolbarItem(actionItem, false)`.

The neighbouring code has already moved on. `BackupPresenterImpl` now holds a `BackupRestoreView` and reads its `stateStream()`. It casts the first emitted state to `BackupRestoreView.FailedState` before acting on it, so whatever reaches the view is that type, not the old one. `BackupListFragment` and the Kotlin placeholder fragment inject through `AppComponent.from(context).inject(this)`. They import `BackupRepository` from `app.backup.errors`. The list fragment also hands its quota item to the host with `showMessage(item, false)`. The details fragment is the one piece still written against the old surface, so it has to follow.

I am bringing the fragment onto the same surface rather than keeping a shim that translates between the old and new types. Once every sibling uses `BackupRestoreView`, `AppComponent` and the relocated repository and result types, a compatibility layer would only keep two names alive for one concept. So the field type, the `FailedState` parameter types in `showBackupDetails` and `buildSizeSummary`, the imports and the injection call all switch to the new ones. The host call becomes `showMessage`, matching the quota item in the list fragment.

The new state exposes its summary as `backup`, not `summary`. Every read moves to `result.backup`, so the date and name become `result.backup.backup.modificationDate` and `result.backup.backup.name`. The doubled name reads awkwardly, but it follows from the state's field being called `backup` while `BackupSummary` keeps its own inner `backup`. The null guard stays. A state without a summary must still leave the preferences untouched. The total in `buildSizeSummary` keeps covering images, videos, audio and contacts only, as its comment says. I am not changing what the screen displays, only where it reads it from.

Outside this file, the component behind `AppComponent.from(context)` needs an `inject` overload that accepts `BackupDetailsFragment`, and I still need to check that it exists. The view interface that declares `showBackupDetails` must use the new `FailedState` type. The host listener must offer `showMessage` with the item-and-boolean shape. The other callers of the old injection method and of `setToolbarItem` probably need a look too, in case anything else still depends on them.

A test should feed `showBackupDetails` a state whose `backup` is null and check that no preference changes. It should then feed a populated state and check three things: the title is the formatted modification date; each category summary is "count (size)"; and the size summary is the formatted sum of the four categories, so 100, 200, 300 and 400 bytes give the formatting of 1000. It should also check that the backup name reaches the host through `showMessage` with `false`, and that `onContextReady` fills the injected fields.